The shared FloatingGuard singleton is reached in several inconsistent ways across the codebase: through getInstance(), through Holder.instance, and through Holder.sInstance. This makes it hard to tell whether all callers see and reset the same object. Every caller, including the match screen's elapsed-time logic, should use one uniform access path.

In the match screen, setup reads FloatingGuard through getInstance(). When the guard is suspended and lastChangeTime is greater than zero, presenter.startTime reuses that earlier time. Otherwise the start is set to now and written back into lastChangeTime. Other callers reach the same guard in other ways. The logout helper and the 503 handler replace it by assigning a new FloatingGuard to Holder.instance. A click listener reads Holder.sInstance. With that many spellings it is unclear whether they all point at one field, and a reset that lands on a different object would leave the match timer reading stale state.

I'm settling on a single Holder.INSTANCE field and pointing every reader and writer at it, including the reset sites. I'm not keeping getInstance() as the path, because the resets assign the holder field directly. Reading that same field keeps reads and resets aligned. The timing logic itself stays as it is. A test should pin that after a reset, a new match starts its timer at the current time and does not reuse the old lastChangeTime. Any remaining uses of getInstance() or the old field names probably still need a sweep.